Three things go wrong after ads and helper actions. The "haathi" Adjust event always reports ad_event "1", even for clicks, so in analytics clicks look like shows. The paired "3xxmat" event already sends "2" for a click. Each store or email-chooser helper thread also runs a message loop that never ends, so every use leaves a thread behind. And showing a new ad while an earlier one's 30-second fallback is still pending leaves that fallback armed, so it can send a spurious close. Clicks should report "2", helper threads should finish, and only the latest ad's fallback should stay active.

TrackITV builds the "haathi" Adjust event and hardcodes ad_event to "1". It is called both from the show callback and from the click callback, and the comment at the click site admits this. The "3xxmat" event sent on the same click reports "2", and the tests expect "haathi" to report "1" beside it. I will give TrackITV an adEvent parameter. The show path passes "1" and the click path passes "2", and I will rewrite the click-site comment to match. I prefer this to splitting it into two methods. The null-to-"" field cleanup and the exception swallowing stay shared, and only one value differs.

The threads that start the market intent and the email chooser finish by calling Looper.loop(). Its own comment calls it an endless loop that keeps reading the MessageQueue. Nothing ever quits that looper, so each thread lives forever. I could drop the loop, but that thread has probably prepared a looper so that work posted to it can run, and skipping the loop would drop that work. I would rather call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already queued still get handled, then loop returns and the thread ends. I should check that Looper.prepare() really runs earlier on both threads, because myLooper() would be null otherwise. Anything posted later, after the quit, will not run. I think that is fine for a thread that only launches an activity.

StartDelayAdClosed assigns a fresh Timer to the timer field each time. A cancelled java.util.Timer cannot take new tasks, so building a new one is right. But the old one is only overwritten and never cancelled. If a second ad shows before the first closes, the first ad's 30000 ms task still fires on its own thread and reports a close for the wrong ad. Calling StopDelayAdClosed() at the start of StartDelayAdClosed fixes this. I need to confirm it tolerates a null timer on the first show. I will update the doc comment to say the previous Timer is cancelled.

For tests, the click scenario should now expect "haathi 2 menu" next to "3xxmat 2 menu", while the show still gives "haathi 1 menu". For the fallback, I can show a video ad, keep a reference to sdk.timer, then show an interstitial. Scheduling anything on the saved Timer should then throw IllegalStateException, which proves it was cancelled. The existing checks that a close cancels the fallback and that an unclosed ad closes after 30 seconds should still pass. The looper change is hard to observe in a unit test. A reasonable check is that the intents are still started.